The item row bindings no longer match the current data model. They reference the old item field name and the old cancelled-flag property of PiaoEntity, so the project no longer builds. The rows must read the item and its cancelled state from the names in use now, so rows render correctly again.

ItemTakietBindingImpl keeps its bound entity in a field named item. setItem writes that field before setting the dirty bit, and the bind pass reads it back. Inside the bind pass it reads item.cancelled to drive iconCancelled. The abstract ItemTakietBinding base now exposes the bound entity as mItem and reads it through a getItem accessor. PiaoEntity names its flag isCancel. So both references break. I could add a bridge property on the entity or the base class, but the sibling ItemTaiBindingImpl and AddDetailStateObserver are moving to mItem and isCancel at the same time. Keeping one set of names is cleaner than carrying aliases.

The fix is narrow. setItem assigns mItem, the bind pass reads mItem into its local, and the cancelled read uses isCancel. I keep the store-then-mark order and the null guard as they are. Other readers of the old names probably need a look too. A test should bind a cancelled and a non-cancelled PiaoEntity, then check the icon and visibility follow isCancel. It should also check that setItem(null) still binds without failing.